The activity adapters use misspelled and cryptic names that make them hard to read and easy to get wrong. The conference-visibility field is spelled mShowConfernece in the check-your-activity and select-teacher adapters, and in one constructor the parameter is spelled the same way. The summer cancel flow that also removes the second row calls that row secAct. Other places use one-letter parameters and names like uniqA/uniqB. I want these renamed to clear, correctly spelled names across the adapters and the select-teacher screen, with no change in behaviour, so the cancel and visibility logic is easier to follow and review.

In CheckYourActivityActivityAdapter the field mShowConfernece holds whether the conference row is shown. The constructor takes it as showConfernece, and it is reset to false before the constructor argument overwrites it. getView reads it when position is 0 and sets the row INVISIBLE or VISIBLE. The typo does no harm at runtime, but anyone searching for "Conference" misses it. SelectTeacherActivityAdapter already names its parameter showConference while its field keeps the typo, so the two names sit side by side there.

The summer cancel path is the other rough spot. When mModule is "summer" and mResult has more than one row, the code takes mResult.get(1) as secAct. If the row being cancelled is "mainCourse" and that second row is registered, it deletes the second row with deleteActivity using secAct.key for both key arguments. Only if that delete succeeds does it reset the row's title to "Please proceed" and clear isRegister and isWaiting. The main course row is reset either way. The name secAct hides that this is specifically the second activity in the list. I plan to call it secondActivity. That matches the comments around it, and it is the same logic that ActivityDayAdapter and SelectTeacherActivityAdapter repeat. There the name is used the same way, except that SelectTeacherActivityAdapter passes activityKey as the first argument.

I choose plain renames rather than pulling the duplicated cancel-second-row logic into a shared helper, even though it appears in three adapters. The goal here is readability without behaviour risk. Extracting a helper would have to reconcile the differing key arguments and the different lists in use (mResult versus mAllResult). It would also touch dismissal of the progress dialog, which differs between the adapters. That belongs in its own change.

There are edge cases to keep intact. The mResult.size()>1 guard stays in front of get(1). The comment noting that a null Boolean passed to the constructor would throw on unboxing in getView still applies after the rename, and I am not fixing it here. The callback parameter named result shadows nothing new. The renamed local stays final because the anonymous callback captures it.

The same pass has to cover the other files so the names agree everywhere. That means the field in SelectTeacherActivityAdapter, and the constructor parameters in ActivityDayAdapter (c, r, sHandler, cHandler, aAdmin) plus updateResults(r). In SelectTeacherActivity it means mActivityDayAdapter, which actually holds a SelectTeacherActivityAdapter and becomes mAdapter, the dedupe lists uniqA/uniqB, which become seenKeys/uniqueActivities, and the JSON callback argument, which becomes registrations. Any other references to these fields, perhaps in host activities that build the adapters, still need a search. Because the old names no longer exist, a missed reference fails to compile rather than misbehaving silently.

No behaviour changes, so a test only needs to confirm what already holds. With showConference false, row 0 is INVISIBLE, and with it true, row 0 is VISIBLE. In summer, cancelling the main course while row 1 is registered deletes row 1 and resets it only when that delete succeeds, and a one-row list does not throw.